Several map-screen flows misbehave at the edges. In Arabic, the nearby-categories strip starts scrolled to the wrong end. If the network drops while nearby results are loading, nothing happens: no message, the progress spinner stays up, and nearby mode stays on. Some area and polygon queries crash when they return no features, or update the map off the main thread. When a favourite name is rejected as a duplicate, the place is still shown as a favourite. Each of these should fail cleanly: show the right message, leave the screen consistent, and never crash.

I start with the nearby categories strip. When the layout is set up, `hsvNearbyCats.fullScroll` is called with `ScrollView.FOCUS_LEFT` in both branches of `LanguageUtils.isArabic()`. That makes the language check do nothing. For a right-to-left layout the strip should start at its right end, so the Arabic branch needs `FOCUS_RIGHT`. The English branch keeps `FOCUS_LEFT`.

The nearby search has a query callback whose `onError` is empty. If the request fails, for example when the network goes away while the plot's postal code is being fetched, nothing reacts. The progress dialog stays up and nearby mode stays half-enabled. I want this failure to behave like a failed POI search. That means showing the `noConnection_msg` snack, calling `hideProgress()`, and calling `clearAndDisableNearby()` when `nearbyMode` is set. The callback probably arrives off the main thread, so I do this work inside `getActivity().runOnUiThread`. I only post it when `getActivity()` is not null, so a detached fragment does nothing. I print the stack trace so the cause can still be found.

The area highlight callback on `mAreaFeatureLayers.queryFeatures` currently adds the graphic to `segmentLayer`, calls `hideProgress`, sets the map extent and deactivates the GPS button, all directly in `onCallback`. The other query callbacks in this class move view and map work onto the UI thread, and this one should do the same. I wrap the existing body in `runOnUiThread` behind a null check on `getActivity()`, and make `featureSet` final so the runnable can use it. The logic stays the same. If there are graphics, the first polygon is filled in semi-transparent yellow and the map zooms to its envelope. If there are none, the progress is simply hidden.

Two other callbacks call `selectPolygon(featureSet.getGraphics()[0].getGeometry(), ...)` with no check. An empty result would throw an index exception. I guard both with `getGraphics().length > 0`, and with no features they do nothing. I could also add a null check like the area callback has. For these call sites, though, the failure I am fixing is an empty array, so the length check is the smallest change.

In `onValidFavouriteNameEntered`, when `DataManager.addFavorite` returns false, the method shows `same_name_exists_msg` but then keeps going. It sets `ivFav` to the active icon and runs the identifier-specific handling, for example for "PLOT", even though nothing was stored. I want that branch to set `lastPlaceForFavouriteRequest` to null and return right after the message. The doc comment should then say that the field is cleared whether or not the favourite is stored, so each name dialog still completes only once.

For tests, the most useful one covers the network case. I tap a plot, press the nearby icon, and drop the active network before the postal code query answers. Then I check that the snack shows `noConnection_msg`, that the progress dialog is not showing, and that the callout's nearby icon is back to `ic_nearby`. After that I restore the network so the following nearby check still works. The empty-result guards and the duplicate-favourite early return also deserve checks if a fixture can produce them. One would confirm that no crash happens and the selection is unchanged. The other would confirm that `ivFav` does not switch to `ic_active_fav` after a duplicate name.